The search-service updater never contacts the update server. Asking for an update sends nothing and always returns the same error result with an empty message, and the reply decoder likewise ignores whatever text it is given. Users can never receive new or revised search services, or learn whether their set is current. The update request should be sent to the configured server, through the same proxy settings as other traffic. The server's XML reply should become a real result with its status, message, date, latest-version flag and offered services. Failures should be reported as distinct error results.

Today `getUpdate` ignores both its URL and its request and hands back `new SSUpdateResult(1, "")`. `parseResult` does the same with the text it receives. The types and entry points are there, but the behaviour in between is missing, so whoever calls the updater can never tell success from failure or get any services out of it. I need to fill in both halves: sending the request and reading the reply.

For transport I will open the connection through `URLConnContainer(url).getURLConnection()` rather than calling `url.openConnection()` directly. That class applies the proxy credentials set on it to every request, and users behind an authenticating proxy would otherwise find the updater alone failing. The request is a document, so I POST it. I set `setDoOutput(true)`, write the request bytes as UTF-8 and close the stream. Then I read the reply back as UTF-8, line by line, into a buffer, appending a newline after each line so the XML keeps its shape. Under `Runtime.DEBUG` I log the raw reply, which will help when a server misbehaves.

Each stage gets its own failure code so the caller can report something meaningful. A `MalformedURLException` becomes `BAD_URL`. An `IOException` while opening or writing becomes `NO_CONNECT`. An `IOException` while reading becomes `GARBLED_REPLY`. The last two carry `ioe.toString()` as the message. I have to check that `SSUpdateResult` defines these constants, along with `setDate`, `setLatestVersion` and `addService`, and add any that are missing. I also need to import `OutputStream` and `List`, and confirm that the JDOM classes and `Logger` are already imported.

For decoding I parse with a non-validating `SAXBuilder`. The root must be `updateSSResponse`; any other root becomes `GARBLED_REPLY` naming the element found. `status` is parsed as an int and `date` as a long. `getChildTextTrim` returns null when a child is missing, and `Integer.parseInt` and `Long.parseLong` throw `NumberFormatException` on null. So a single catch covers both a missing and a non-numeric status or date, and it also becomes `GARBLED_REPLY`. `latestVersion` is lenient: "t" or "true" in any case means true, and anything else, including absence, means false. Each `service` child goes through `parseService`, which the file probably already has for single service elements; I should confirm it returns what `addService` expects.

Edge cases are worth keeping in mind. A missing `message` passes null into the result, and callers displaying it should cope. A reply with no `service` elements is legitimate and simply yields an empty list. An HTTP error status usually surfaces as an `IOException` from `getInputStream`, so it lands in `GARBLED_REPLY` rather than `NO_CONNECT`. That is slightly imprecise, but it still reports the cause text.

Tests should mostly target `parseResult`, since it is a pure function of a string. They should cover a well-formed reply with several services, checking status, message, date and service count; a reply with the wrong root; non-XML text; a missing or non-numeric status or date; and `latestVersion` as "T", "true", "false" and absent. For `getUpdate`, a malformed URL should yield `BAD_URL`, and an unreachable address should yield `NO_CONNECT`. A local stub server could confirm that the body arrives as UTF-8 and that the reply round-trips through `parseResult`.